The generic DAO base class and its subclasses use several names for the same few operations. Fetching rows that match an example object is called `find`, `queryList` or `findByExample` depending on the DAO. Loading a single row is `loadById`. Updating rows that match an example is `update`, `updateObjectWhere` or something similar, and counting is just `count`. The names are hard to guess, and a two-object `update` is easy to confuse with updating a single object. I want one consistent set of names across every DAO, including the workflow document DAO, without changing what any call does.

The workflow document DAO uses the base class's query-by-example methods in many places. It reads a single document with `loadById(id, connection)` before loading its bytes, updating its document or signature data, or deleting it. It fetches lists with `find(query, connection)`, using a prototype `WorkflDocument` that has fields and subqueries set. It rewrites rows with `update(newDocument, id, connection)`, where the second object is the WHERE pattern. It counts with `count(query, connection)`, both for documents per portfolio and for the seal-signature annotation count that uses group attributes. None of this logic is wrong. The problem is that these calls are tied to names that the base class is giving up.

The base class is settling on one vocabulary. `findById` loads by key. `findMatching`, `updateMatching` and `countMatching` act on the rows that match an example object. A plain `update(obj, conn)` updates one object. This matters most for update. Once the single-object update is simply `update`, a two-object `update(set, where, conn)` sitting beside it is an overload that is easy to misread. The "Matching" suffix makes it clear at the call site that the second object is a filter. So every call in this file has to move to the new names. The WHERE-by-id updates, the pattern-reference clearing loop, and the owner-id reassignment all become `updateMatching`.

I'm renaming the calls instead of keeping the old names as delegating aliases. Aliases would let the split vocabulary creep back in, and callers would keep picking whichever name they remember. A clean rename lets the compiler list every stale call site. Subclasses that override the old names need more care. The password DAO overrides the two-object update to stop the org from changing. If that override kept its old name while the base class moved on, the guard would silently stop applying. So overrides must be renamed along with the base class and keep `@Override`, so the compiler catches any mismatch.

Behaviour in this file should stay exactly the same. The check that `updateMatching` by id returns exactly one row stays, and anything else still raises a ServiceException. An empty result from `findMatching` still returns null in the by-id lookup and still skips the cleanup loop in the portfolio delete. The count helpers keep their subqueries and group attributes. One thing still needs a look: whether `findById` in the base class treats a missing row the same way `loadById` did. Several callers use the returned document directly, for example to read its bytes or clear its paths. If `findById` returns null where the old method threw, those paths would hit a NullPointerException instead of a meaningful error. The password DAO already has its own `findById(Long, Connection)`, which probably now lines up with the base-class signature. That is worth confirming too.

Every other DAO has to switch as well. The password DAO moves from `queryList` to `findMatching`, and the max-user-number DAO moves from `findByExample`, `count` and `update` to the matching forms. The further files involved probably include the base class itself and any remaining subclasses or services that call the old names.

A test should run a real DAO against a fresh schema. It should save an object, find it by example and by id, update it and see the change through `findById`, check `findAll`, then delete it. For this DAO in particular, `updateMatching` with an id pattern should touch exactly one row, `countMatching` should agree with the number of rows `findMatching` returns, and the org guard in the password DAO should still reject an attempt to change the org.